The live-room presenters no longer build against the match session. They read the match state, the matched players, the match type and the game controller through accessor names the session does not offer, and they ask whether a round is active by a name it lacks. The session also still calls the match room's owner, game-refer and manager checks as getter methods, which no longer line up with how the match room exposes them. The session should serve these callers under the names they use, with no change in match behaviour, so the live room builds again.

MatchSession keeps its state in stateLiveData, the players in playersLiveData and the match option in matchOptionLiveData. The game controller lives in a lazily built gameProvider. Whether a round is under way is answered by isInRound(), which switches on roomRepository.matchState. The presenters reach for other names: a matchState() call, matchStateLiveData, matchPlayersLiveData and matchTypeLiveData, both gameController and currentGameController, and an isMatchActive() check. None of these exist today, so those call sites fail to compile.

I will add them as thin aliases and leave the existing members in place. Renaming stateLiveData or gameProvider would spread into every current user of those names. An alias costs one line and leaves the backing object untouched. Each alias returns the same instance, so an observer bound through matchStateLiveData and one bound through stateLiveData see the same updates. The two controller getters both go through gameProvider, so reading either one triggers the lazy creation exactly as gameProvider does now, and there is still only one controller. matchTypeLiveData points at matchOptionLiveData. That fits the rest of the class, where the match option already acts as the type: isSingleMode() compares it with 0, and an unset value counts as not single. isMatchActive() only delegates to isInRound(), so there remains a single definition of which states count as a round in progress.

Separately, the session calls matchRoom.getMatchGameRefer(), getMatchRoomOwner() and isMatchManager() as methods. The match room now probably exposes these as Kotlin properties, which I still need to confirm on its class. I will switch to matchGameRefer, matchRoomOwner and isMatchManager. The log map still falls back to an empty string when the refer is null. getOwnerUid() still returns null when there is no owner. The doc toast still shows only when the doc is non-blank and the user is a match manager.

Since the presenters are what break, I need to check each one against these names and types. In particular, callers expecting a MutableLiveData of MatchState, of a list of LiveMGMatchPlayer, or of Int must match exactly. Other live-room pieces are moving at the same time, such as the repository and the chat view holders, whose presenter lambdas now may return a null User. Those are handled in their own files and do not affect this class.

A test should pin down that each alias returns the very instance it wraps. The two controller accessors and gameProvider must be the same object. isMatchActive() must agree with isInRound() for every MatchState, including None. getOwnerUid() must return the owner's uid, or null when the room has no owner. The manager-only doc toast and the match_game_refer log field should behave as they did before the accessor change.